The checkout product section adapter, which shows each cart section with its pick-up store, pick-up date and product list, no longer builds against the project's current libraries and helpers. Its bind hooks, its call that fills the inner product list, its helper imports and its use of the actionable input view do not match the APIs the rest of the checkout now uses. Checkout cannot compile or run until this is fixed. The adapter should build again and keep its current behaviour: store and date text, input states, product lists and the expand/collapse animation.

Today the adapter overrides methods named b and c and fills the inner ElvaToCartAdapter through a method named q. These names are unclear, and they are not the hooks the BaseQuickAdapter from com.chad.library exposes. That library's full bind hook is convert(holder, item), its payload-aware bind is convert(holder, item, payloads), and it replaces the data set with setList. The imports also come from an extensions package: setupRecyclerViewDefault and visible. The helper the project actually provides is app.ui.helpers.setupRecyclerView, and the visibility property is androidx.core.view.isVisible.

The ActionableInputView is used the same stale way. The adapter calls setOnActionListener, calls setText, and refers to ActionableInputView.ActionableInputState. The view now exposes an onActionListener property, a text property and a State enum with DISABLED, ACTIVE and IDLE. So each of these becomes a property assignment or a switch to State. The when-branches that pick the state keep their conditions exactly as they are.

For the helpers I alias the imports: setupRecyclerView as setupRecyclerViewDefault, and isVisible as visible. I could rename every call site instead, but aliasing keeps the body untouched. Lines like binding.divider.visible = isExpanded keep working, because isVisible is a mutable extension property. Other parts of the class probably still refer to the short names e() and a for the base adapter's context and data. Rather than chase every use, I add a private e() that returns context and a private getter a that returns data. That keeps the change small, and it stays clear what those names mean.

The binding logic must not drift. A selectedStoreId of 0 means "any store": the checkbox is unchecked, the text is the any-store string, and the state is DISABLED. A non-zero selectedStoreId checks the box, shows selectedStoreAddress and becomes ACTIVE, unless store selection is disabled. A null selectedStoreId leaves the text alone and becomes IDLE, unless store selection is disabled, in which case it is DISABLED. For the date input, isFixedPickUpPeriod wins over a selected period and stays DISABLED. In the payload path only payloads[0] is read. An empty list, or any payload other than "payload_expand_collapse", goes to super.convert, which probably falls back to the full bind. I need to check that this fallback does not recurse into the overridden three-argument method.

Other places move together with this. The section builder has to fill the renamed fields the adapter reads: selectedStoreId, selectedStoreAddress and selectedPickUpPeriod in State, and it keeps isFixedPickUpPeriod in Config under its existing name. The checkout fragment that owns this adapter and passes in pickUpInfoListener implements PickUpInfoCallback; I should confirm its clearPickUpInfo and addPickUpInfo still match. I also need to check the remaining uses of the old extensions package elsewhere, and whether anything else relies on the ActionableInputState name.

A test should bind one section each with selectedStoreId 0, non-zero and null. It should assert the checkbox, the text and the State for each, with enableStoreSelection both on and off. It should check that a fixed pick-up period stays DISABLED even when a period is selected. It should confirm that a full bind hands productMap[item.id] to the new inner adapter. Finally, dispatching "payload_expand_collapse" should set the divider's visibility from expandedSectionIds without rebuilding the product list.